Two problems in the base fragment. First, when visibility changes before the fragment's view exists, the delayed retry calls `onVisibleChanged` on a background thread, so UI work in subclasses can run off the main thread. Second, when adding a fragment throws `IllegalStateException`, the fallback can fail the same way and recurse. The retry should run on the main thread, and a failed add should give up that switch cleanly.

When the view is not ready, the visibility handler retries with `Observable.just(10).delay(10, TimeUnit.MILLISECONDS)`. By default, RxJava's `delay` emits on the computation scheduler, so `onVisibleChanged(isVisibleToUser)` runs on a worker thread. Subclasses probably touch views there. I'll add `observeOn` with a scheduler built from a main-looper `Handler`'s `post`. That avoids adding an Android-specific scheduler library, and `Schedulers.from` accepts that executor. I put it before `bindUntilEvent(b.DESTROY)` so the DESTROY binding still cancels the chain.

In the add path, the `IllegalStateException` catch calls `smartFragmentReplace(layoutId, currentFragment)` again. If the state that caused the failure persists, the same exception comes back, possibly recursing without end. The transaction is also left half-built and then committed. It's better to log and return before `transaction.commit()`, dropping this switch. A test should check that the delayed retry reaches `onVisibleChanged` on the main looper, and that a throwing add neither calls the replace method again nor commits.